Two faults show up on the diary screens. With the note editor open, any message posted on the app's event bus makes the editor's subscriber fail, and the bus logs an error. On the diary page, switching between notebooks and back makes the notes list update more than once for a single change, so one new note arrives in the list several times and the work repeats. Each change should reach the list exactly once, and an event-bus message should reach the open editor without an error.

Today `LoadSelectedNoteBookCoroutine` runs on every notebook switch. It queries the notes for the current id and attaches a new `FunctionObserver` to the returned LiveData with `observeForever`. Nothing ever removes it. The observer does check that the current id still matches, but that check does not help when I go from all to work and back to all: two live observers then pass it, and each writes to `notes`. I will keep the last query and its observer on `DiaryViewModel`. A new load removes that observer and adopts its own query only if its notebook is still current when the IO call returns. A load that is overtaken mid-flight therefore never attaches anything.

While I am in `DiaryFragment`, I will move the `currentNoteBook` and `notes` observers to `viewLifecycleOwner`, so a rebuilt view does not stack them. I will also clear `inspirationFragments` before refilling it. On the editor side, `AddNoteActivity.onGetStickyEvent` throws a `NullPointerException`. EventBus probably catches this and logs it under its own tag. The method has to stay, because EventBus refuses to register a class without a subscriber, so I will leave it empty.

In `DiaryTest` I will post a `MessageEvent` while the editor is open and assert that no ERROR entry appears for the "EventBus" tag in ShadowLog. For the notes, I will switch all, work, all, and let things settle before attaching a counter with `observeForever`. The value it sees immediately lacks the new html, so that first call does not count. Then I insert a note through `InsertNoteCoroutine`, wait for it to arrive, settle again, and assert exactly one arrival.